Several Robolectric test classes each carry their own private copy of the same helper. It pumps the main looper until a condition holds or a real-time limit runs out. Most copies use 5 seconds and one uses 10. These copies drift apart and clutter every test. One shared helper should replace them, so that tests stay consistent and easier to maintain.

In InstallReferrerTest, and in the other screen tests, a private idleUntil loops for at most 5000 ms of wall time. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms until done() is true. UserInfoAvatarUploadTest has the same loop with 10000 ms. HomeTestHost already collects what the tests share, such as startServer, the sign-in and the bindService wiring. The looper helper belongs there too. I give it a seconds parameter that defaults to 5, so the avatar test can ask for 10 without keeping its own copy.

In this file I remove the private function and import HomeTestHost.idleUntil. The existing call sites keep working because they pass only the trailing lambda. Once the private copy is gone, the Looper and shadowOf imports may be unused here, and that needs a look. The behaviour of the tests should not change. The existing tests passing is the check, and the avatar upload test in particular has to keep its 10-second limit.